Two problems in the base fragment. First, setActionBarSubTitle ignores the subtitle text passed to it and shows the stored subtitle field instead, so callers cannot set the subtitle they ask for. Second, a progress dialog that is still showing when the fragment's view is destroyed stays up, which can leak the window.

Today setActionBarSubTitle only runs when there is an activity and a fragmentController, and only while fragmentController.isVisible() is false. Inside, it uses the argument just as a null check: when the argument is non-null it takes getSubtitle() rather than the argument. Any caller passing new text silently gets the old field value. The fix is to assign the argument itself to subTitle. I keep the empty-string default for a null argument, because the bounds measurement that follows needs a string. I also reword the comment so it no longer says the argument only chooses whether the field is shown. I leave the visibility condition as it is. Other callers that may rely on the old field-based behaviour probably need a look.

Separately, onDestroyView detaches from fragmentController but never closes progressDialog. If the dialog is showing when the view goes away, it outlives its window. I dismiss it at the start of onDestroyView, guarding for null and checking isShowing(). Tests should check two things. A non-null argument must appear in ab_subtitle as given, and a null argument must give an empty string. Destroying the view while the dialog is showing must dismiss it.